On the bid detail screen, the intracity kms, days and hours values can appear for contracts that are not intracity. They should show only for intracity contracts, matching the intracity section, so that other contract types do not display fields that make no sense for them.

Right now the binding sets the visibility of intracityView from bidItemIsIntraCityContract. It then fills counterText, acceptText and rejectText with bidItemIntracityKms, bidItemIntracityDays and bidItemIntracityHours, but never sets their visibility. A comment says they rely on the surrounding intracity view being visible. That is probably false in the layout, since the texts still appear for non-intracity bids. The view names are confusing too: counterText holds kms, acceptText holds days and rejectText holds hours.

I could move the texts inside intracityView in the layout. But the texts are reused under those generic names, so changing the layout risks breaking other places. It is simpler to give each of the three texts the same visibility value that intracityView gets, and to replace the old comment. A test should check both cases. For an intracity contract, all three texts are visible and show their values. For other contract types, all three are hidden.